Several Robolectric tests need to simulate a page asking a WebViewClient to open a link. MainActivityTest keeps its own request helper, and OnBoardingMainActivityTest builds the same anonymous WebResourceRequest inline. A new AnimeGeneratorActivity test needs this too. The tests should share one definition of the simulated link request, so it is written once and every test builds it the same way.

Right now MainActivityTest has a package-private static request(String) that returns an anonymous WebResourceRequest. It parses the link with Uri.parse, reports main frame, no redirect, a gesture, "GET", and an empty header map. OnBoardingMainActivityTest writes the same six methods inline in its click helper. The AnimeGeneratorActivityTest I'm adding needs the same thing to drive its WebViewClient through shouldOverrideUrlLoading. That would make three copies. MainActivityTest.request is only package-visible, and the new test lives in a different package, so it can't simply call it. The shared start.Screens helper is already imported by all these tests and already holds other test plumbing, so a public static request(String) belongs there.

I'll move the helper into Screens and keep its behaviour the same, so existing assertions don't shift, for example that app://anime starts AnimeGeneratorActivity. Then MainActivityTest calls Screens.request and drops its own copy along with the now-unused WebResourceRequest and Map imports. Uri stays in that file only if something else still uses it, which I need to check. OnBoardingMainActivityTest's click helper goes through Screens.request too and loses its Uri, WebResourceRequest and Map imports. Screens gains those imports. The existing link-routing tests passing unchanged is enough to show the move didn't change behaviour.